In the forgot-password activity, the hint-dialog fields `firstDialog` and `lastDialog` have names that say nothing about their purpose. One is always used for validation or request failures and the other for success messages. Rename them after their role so the listeners and handlers that set them read clearly.

ForgetPassWordActivity keeps three HintDialog fields: loadingDialog, firstDialog and lastDialog. Every site that assigns firstDialog shows a type-3 hint with an error message. Those sites are a bad phone number in PhoneClickListener, an empty code or invalid password in ForgetPasswordSubmitListener, and the failure branches of ForgetPasswordHandler and ModifyPasswordHandler. lastDialog is only used for type-2 success messages like "短信发送成功" and "修改成功". The names "first" and "last" hide this, so I want to call them errorDialog and successDialog.

This is a pure rename. Each site still builds a new HintDialog with "XYSDKHintDialog" and calls showDialogTimeout with the same type, text, 1500L timeout and listener. The activity's cleanup dismisses errorDialog and successDialog after loadingDialog, with the same null checks as before. Since the fields are package-private, I need to update every assigning class in the package at the same time, or it won't compile. I should also grep for any other readers. Tests only need to confirm that the dialogs still appear and are dismissed as before.